Two problems on the token raffle detail screen. When a third-party login or share result arrives with no Intent data, the debug log line crashes the activity before the result reaches the share SDKs. The reveal countdown can also show a wrong hour count when the time left is large, because the value overflows. Both should work reliably.

In the Login3rdResultEvent subscriber, the log statement calls event.data.getExtras().toString() directly. A third-party activity that is cancelled or returns no Intent leaves data null, and getExtras() can also return null even when an Intent exists. Either case throws before any of the mWechatSdk or other SDK callbacks run, so a diagnostic line ends up breaking result handling. I plan to keep the log but guard it: use null if data is null, otherwise getExtras(), and pass that through String.valueOf so it prints "null" instead of throwing. I don't want to drop the log, and I don't want to add an early return, because the SDKs should probably still see a null-data result.

In the countdown, `(int) diff / (1000 * 60 * 60)` casts the long diff to int before dividing. For large diffs that cast truncates and can give a wrong or negative hour count. The fix is to divide in long first and cast afterwards. The minutes line already casts the remainder, which is below an hour, so it is fine as is. A test should check that hours stay correct for a diff larger than Integer.MAX_VALUE, and that a null data or null extras result does not throw.